The onboarding view model still calls observable helpers in prefix style, writing onChanged(currentItemPosition) { … } and toggle(refreshUI), and passes the analytics step as `index`. It should use the receiver-style helper forms and the renamed `stepNumber` argument that the shared helpers now expect, so the module compiles and reads consistently.

Right now the init block fires trackHiwStepClicked(index = 1) for the first page. It then registers onChanged(currentItemPosition) with a lambda. That lambda adds one to the position to get a 1-based step, reports it, and updates ctaTitle from onboardingScreens. After loading the screens, the code flips refreshUI with toggle(refreshUI). The shared helpers are probably changing to extension functions on the observable types, and the analytics parameter is being renamed to stepNumber. So these prefix calls and the named index argument need updating, or the code probably stops compiling. The new parameter name is also clearer, since the value is 1-based and not an index.

I keep the behavior exactly as it is. Step 1 is still tracked up front, because the listener fires only on a position change. The position-plus-one mapping stays, and refreshUI still just flips, with its value meaning nothing. The local variable can stay named index. Any other callers of trackHiwStepClicked or the old prefix helpers probably need the same edit, and I still need to look for them. A test should pin that init reports step 1, that moving to position n reports step n+1 and sets the matching ctaCopy, and that loading flips refreshUI.